On the task details screen, losing the network makes things go wrong without any word to the teacher. If the details never load, tapping the comment or recommend button crashes the screen. If sending a recommendation fails, nothing is reported and the recommend button stays disabled for good. The screen should tell the user the connection failed, survive those taps, and let the recommendation be tried again.

Today mTaskDetails stays null until the first TaskDetailMsg arrives. The txtRecommendations and txtTaskSendComment click handlers dereference it without checking, so a tap before a reply, or after a failed load, throws. onFailure is empty, so the user sees nothing. For txt_confirm_update, the button is disabled before recommendTaskopus() so a second tap can't send a duplicate, and only a successful reply touches it again. A failed request therefore leaves it disabled permanently. I'll null-check mTaskDetails in those two button handlers. The list's handlers still read it unchecked, which is fine because the list stays empty until the details arrive. I'll update the field comment to say so.

In onFailure I'll post to mHandler, because the callback probably runs off the main thread. There I'll show the same "连接服务器失败，请检查您的网络！" toast, and re-enable txtRecommendations only when the failed request's URL equals ServiceHostUtils.getRecommendTaskopus(). That way a failed details load doesn't enable a button the user shouldn't use yet. The test should cover both paths. First, open the activity while TestServer is offline, wait for the toast, tap comment and recommend, and assert that no activity starts. Second, load the details online, open the recommend dialog, confirm it offline, wait for the toast, and assert the button is enabled again.